The subscription screen no longer fits the rest of the app. It still expects the old navigation controller type, which the callers and the shared action handlers no longer use. It also calls the back button with a parameter name that the button does not take, and it reads the loader state through a property the view model no longer exposes. The screen should build again and behave as before. The back button should trigger the same action, and the loading overlay should still fade in and out with the view model's state.

Right now `SubscriptionScreen` takes its navigator as the androidx `NavHostController` and passes it to `ViewModelActionHandler(viewModel, navigator, 19)` for the back button. Neighbouring classes such as `SelectProfileAction` and `RouteScreenLambda` have already moved to `f5.z_2` as the navigation controller type. The purpose of that name is unclear, but it is what the callers hand over now, so I'll declare the field with the fully qualified `f5.z_2`. That matches those classes and avoids bringing back an import alias. The stale import then goes. I also need to check that `ViewModelActionHandler` accepts that type.

The `BackButton` call passes `onBackClick`, but the button's parameter is probably `onClick`. I'll confirm its signature before renaming the argument. The overlay reads `viewModel.showLoader.value`. Elsewhere the loader flag now goes through `isLoading` with a `b(...)` setter, so I'll read `viewModel.overlayVisibility` instead and update the comment. The edge case is that `AnimatedVisibility` needs a Boolean that recomposition observes. I still need to verify that `overlayVisibility` is snapshot-backed and follows the loading flag; otherwise the 600 ms fades would never run. Tests should check that the screen compiles, that setting loading shows and hides the overlay, and that the back button still dispatches action 19.